A multi-valued dead property on a file version cannot be stored. The second value for the same property collides with the first on the unique index of the file properties table. Each value should keep its own row, so that writing several values for one property succeeds.

At the moment XY_FILE_PROPS_U1 is unique over FILE_ID, VERSION_NUMBER and PROPERTY_DEFINITION_ID. The class comment says it outright: VALUE_POSITION lies outside that key, so two rows that differ only in position collide. A property with several values needs one row per value, and those rows differ only in VALUE_POSITION, so the index rejects the second insert. The fix is to add VALUE_POSITION as the fourth column of the unique index and to rewrite the comment to match. The index keeps its Index.UNIQUE flag and TABLE_VERSION, so uniqueness per version and definition still holds, just at a finer grain. I am not dropping uniqueness. That would let true duplicates at the same position slip in.

Existing databases probably need a way to rebuild the index. I still need to check whether TABLE_VERSION must be bumped so the index is recreated. The test should call DeadPropertySql.createA twice on one file, version and definition with positions 0 and 1, check that both inserts succeed, then roll back.